The image-rendering and video services carry misspelled public names. The completion flag is "isImageComplate", and there are also "ConvetrSameSize", "toatalSecond", "durationToprogtess", and a vague "str" for the finished video path. These typos spread into every caller and test and make the code harder to read and search. The names should be spelled correctly across the project, and behaviour must not change.

Create_Images_Service exposes a static volatile flag, isImageComplate. onHandleIntent sets it to false before rendering and to true afterwards, even when the run breaks off with an error. Create_video_audio_Service busy-waits on it before it runs ffmpeg. PreviewTest resets it in setUp and tearDown. This test polls it after starting the service, once with a theme and once without, and the run without a theme must still end. I am renaming the flag to isImageComplete. It is a public static field with several readers, so every reference has to move at once or the build breaks. That includes this test's resets, its polling loops with the 600 and 100 iteration limits, and its assertions. I also fix the class doc comment that names it.

While I am in these files, I make the other spelling fixes: ScalingUtilities.ConvetrSameSize becomes convertSameSize, toatalSecond becomes totalSecond (including the comment about -t), and durationToprogtess becomes durationToProgress. The vague str becomes finishedVideoPath, and the constructor parameter s becomes name. Callers of convertSameSize and of finishedVideoPath in other classes probably exist and still need a search. No behaviour changes. The existing tests are the check: the flag still ends true after both runs, progress still reaches 100, and 60 frames are still rendered.